Testing the Taste Profile 2014 flow from the debug options page is awkward. Once a book's BTB data has been fetched, there is no way to make the app fetch it again, so the flow cannot be replayed as if fresh. Developers need a debug reset for this.

The Books table keeps a LastBtbFetchDate per book, and nothing I know of resets it. A similar debug reset, resetRenditionSpreadType(true, null), is called from the content provider, so I'll follow that shape. The new method takes a resetAll flag and a bookId. With resetAll it writes LastBtbFetchDate = 0 to every row of Books. Otherwise it updates only the row where ContentID matches, and only if the id isn't empty. If there's no id it does nothing, so it never falls back to a whole-table update. It runs inside Querier.tryQuery like its neighbours, so failures get the same handling they do.

SaxLiveContentProvider needs a debugResetBtbDataFetchedFlag entry that calls the method with resetAll true. A clearTasteProfileFeedbackTable helper sits beside it. The debug page wiring, the DebugPrefs flags and the remaining-questions settings change with it. A test should check three cases: with resetAll, every book's LastBtbFetchDate becomes 0; a single-id reset touches only that row; and an empty id leaves the table unchanged.